The encoder settings tests cover the main settings screen, reset, profiles and RTSP sources, but several sub-screens have no coverage at all. Nothing checks that the bitrate screen's constant-bitrate switch, the audio mode choice, the boot options, or the server screen's auto-connect toggle actually persist once the user backs out. A regression in any of these would go unnoticed until someone finds that a setting silently reverts after a reboot or restart. We want one end-to-end test that walks through these screens from the encoder settings main screen and confirms each change is saved.

The existing tests in this class drive MainActivityEncoder under Robolectric. They navigate with the NavController to EncoderSettingsMainFragment and click through views found on the current screen, using the helpers idle(), nav() and screen(). Each sub-screen here writes its values somewhere different: preferences through PreferencesHelper, a static field on EncoderSettings.Companion, or the view model's activeSettings, which is serialized into the stored encoder settings JSON. A test that only looks in one place would miss a screen that updates memory but never writes to storage.

I write a single flow rather than four separate tests. The user path really does chain the screens: enter from a section row, change something, press ic_back, and land on the main screen again. Chaining also checks that every back step returns correctly. The video section's mid_section leads to the bitrate screen, where I flip cbr_switch. The audio section's top_section leads to the audio modes. The other section's mid_section leads to the boot options, where I click boot_master and stream_switch. The ic_encoder_filter button opens the server screen, where I toggle auto_connect. I leave that last screen with the activity's OnBackPressedDispatcher instead of ic_back, so the system-back path gets covered too.

For the audio mode I call check() on the RadioGroup using the third child's id, not performClick on a radio button. That fires the group's checked-change listener directly but still depends on the button layout. I'm assuming index 2 corresponds to mode value 2. I should confirm that in the audio fragment's mapping, because if the mapping is offset the assertions will be wrong.

The assertions should read each value from where it is persisted. checkCBR() must be true. The audio mode should be 2 both in EncoderSettings.Companion.getCURRENT_AUDIO_MODE() and in preferences.getAudioMode(). BootReceiver.KEY_BOOT_SCREEN should be true and KEY_BOOT_CAMERA false, which assumes that clicking boot_master enables boot with camera as the default target and that stream_switch moves it to screen. I still need to check that the defaults match this. Auto-connect should be true in activeSettings, and the serialized settings should contain "autoConnect":true, which proves it was saved and not just held in memory. Finally, the current destination should be EncoderSettingsMainFragment, pinning the back navigation.

The test needs new imports for RadioGroup, PreferencesHelper, BootReceiver and EncoderSettings. No production code changes. If any assertion fails, that points to a real persistence bug in that screen, which is what I want the test to expose.